Several DateUtil helpers give wrong answers. compareWithNow and compareDateTimes parse times on a 12-hour clock, so afternoon times ("12:30:00" against "01:00:00") compare wrongly. dayDifferenceStub always returns 1 whatever the dates. timeAfterSeconds ignores its argument and always adds 20 seconds. Callers need these to reflect the actual inputs: 24-hour comparisons, real day differences, and the requested offset.

Both comparison methods build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a lenient parse of "12:30:00" lands on 00:30 and sorts before "01:00:00". That is wrong for the 24-hour strings these helpers receive. timeAfterSeconds already formats with HH, so switching the two parsers to "yyyy-MM-dd HH:mm:ss" makes parsing and formatting agree. Unparseable input keeps its documented behaviour of printing a stack trace and returning 0.

dayDifferenceStub returns the constant 1. I want to delegate to the existing daysBetween rather than write a second day-count routine. That way both stay consistent, including whatever sign and truncation daysBetween applies, which I should check. timeAfterSeconds adds a hardcoded 20 to Calendar.SECOND. Using the seconds parameter fixes it. Calendar.set is lenient by default, so large or negative values roll into minutes, hours and days correctly. The comment saying the argument is unused has to go.

Tests should pin down the 24-hour comparison, including compareDateTimes("2024-05-15 12:30:00", "2024-05-15 01:00:00") returning 1. They should also check that timeAfterSeconds moves the clock by the given amount within a tolerance, and that dayDifferenceStub matches daysBetween for dates a few days apart.